ClearPreActivity checks usage-stats access against bare numbers: the API level cutoff is written as 19 and 21, and the app-op result is compared with 0. A reader has to know, or trust a comment, that 0 means "allowed" and what those API levels are. The checks should say what they mean in Android's own terms. Behaviour must stay exactly the same on every API level.

In ClearPreActivity the usage-access check has three magic numbers. The result path compares `Build.VERSION.SDK_INT > 19`. The static helper `checkUsageAccess` is annotated `@TargetApi(21)`. It sets `granted = mode == 0`, and a comment is the only thing that explains 0 is MODE_ALLOWED. I am replacing these with `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.LOLLIPOP` and `AppOpsManager.MODE_ALLOWED`. These are compile-time constants with the same values, so the comparisons and the annotation do not change. KITKAT is 19, so `> KITKAT` keeps 19 and below falling back to MODE_ALLOWED. Once the constant names the mode, the part of the comment that decodes 0 can go. The note that MODE_DEFAULT and every other mode count as not granted still says something, so it stays.

Some neighbouring files need the same kind of cleanup for consistency. OldMainActivity, OneLock and GuideActivity compare SDK levels and use span flags, colours and visibility values written as literals. These are not behaviour fixes. Tests should pin down that the result is MODE_ALLOWED below API 20. They should also check that checkUsageAccess returns true only for MODE_ALLOWED and false for MODE_DEFAULT, MODE_IGNORED, or a failed package lookup.